The view interfaces behind the Today news-arrival and category goods lists use misleading getter names. getEmptyBaseLayout returns the floating button box, getLoadingLayout the n/total box, getErrorContainer the back-to-top box, getBottomLayout the error-reload layout, and getCategoryName a cid. The presenters need inline comments just to decode them. The names should say what each view really is, so the presenters can be read and changed without mistakes.

Right now NewsArrivalPresenter.setPosition hands showPosition getEmptyBaseLayout, getLoadingLayout, getTipText, getErrorText and getErrorContainer. A comment explains that getLoadingLayout is really the n/total box and getErrorContainer the back-to-top box. The fragment wires them to IndexTodayNewsFragment's static getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. getBottomLayout is actually linearErrorReload, and getContentView is the cut-line view. The presenter methods loadPage and loadInitial are misleading too: loadPage only updates the floating position, and loadInitial builds headers and calls setUp. Fetching data is left to refresh.

I'll rename these to match what each one does. In PlainRecyclerView the getters become getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getCutLineIndicatorView and getErrorReloadLayout. The presenter methods become updatePosition and init. With honest names the decoding comments can go. The alternative is to keep the names and add more comments, which leaves the same trap for the next reader. The same cleanup applies to OrderedGridPageView and both category presenters. There getCategoryName becomes getCategoryId, and the slot that getErrorReloadLayout used to fill (the linear_loading view) is renamed getLoadingLayout, so setUp receives the same views as before. Every implementing fragment has to be updated to match, and I still need to check for other implementers. Behaviour should not change. A test should confirm that setPosition still drives the same float, counter and to-top views, and that the reload button is still looked up inside linearErrorReload.